UserSession exposes several names for the same thing. save duplicates saveUserInfo, savePhone duplicates setPhone, saveRedirectUrl duplicates setActivityUrl, and getGold duplicates getPoints. getMobile, getUserId, getUserName and getCoinTotal only return stored values. Each operation should have one name, so readers stop wondering whether the variants differ and callers stay consistent.

Today every one of these extras is a one-line pass-through. save calls saveUserInfo, savePhone calls setPhone, and saveRedirectUrl calls setActivityUrl. getGold returns score, exactly as getPoints does. getMobile, getUserId, getUserName and getCoinTotal return the static phone, userId, userName and totalScore values unchanged. None of them adds behaviour, so removing them changes nothing at runtime. I keep the real entry points: saveUserInfo, setPhone, setActivityUrl and getPoints. I also keep getPassword, because it reads prefs and is not a plain field read. For the trivial getters, callers can read the fields directly, as AppUtils and AdLoader can with userName and userId. This is part of the same alias cleanup running through StringUtils, GsonUtils, UrlUtil and TimeButton.

The real work is at the call sites. Every Kotlin and Java caller has to move to the surviving name or field, otherwise the build breaks. That includes SmallGameFragment, LoginByPhoneActivity, WebSchemeRedirect and AnswerCategoryActivity, plus any caller of getMobile or getGold that still needs a look. A compile of the whole project is the main check. Beyond that, a test should pin down two behaviours that must be unchanged. First, setPhone stores the number that phone then holds. Second, setActivityUrl persists the URL under "activityUrl" in prefs.